When a user saves both a new monthly contribution and a new retirement age from the retirement simulation, the two updates go out in parallel. If the contribution update fails but the age update succeeds, the screen reports overall success, so the user believes the new contribution was saved when it was not. The age should only be sent once the contribution update has actually succeeded, so that a failed contribution update is reported as a failure and not hidden by the later age result.

Today updateContributionAndRetirementAge calls postAlterContribution and then postUpdateRetirementAge right after it. Neither waits for the other. postChangeContribution starts a coroutine in viewModelScope and returns nothing, so the caller cannot tell when the request ends. Both requests probably write to updatedSuccess, so whichever finishes last decides what the user sees. A successful age update can overwrite a false left by a failed contribution update.

I want the contribution update to finish first and the age update to depend on its outcome. The simplest way is to have postChangeContribution return the Job from viewModelScope.launch and have postAlterContribution pass it on. Then updateContributionAndRetirementAge can attach invokeOnCompletion and call postUpdateRetirementAge only when updatedSuccess.value is true. I'd rather not turn these into suspend functions, because other callers use them as fire-and-forget, and returning a Job keeps those calls compiling unchanged. I also read newRetirementAge before launching. That keeps the existing !! failure synchronous, as the comment about unset simulated values says, and the value sent is the one present when the user acted. One edge case: if the job is cancelled, updatedSuccess may still hold an earlier value. The caller only reads whatever the launched block last wrote. I should check that the failure and error branches in postChangeContribution actually set updatedSuccess to false.

For the test, I use a repository whose contributionChanged is false, call updateContributionAndRetirementAge, and assert that updatedSuccess is false. That pins down that a successful age update does not hide the failed contribution update.